Adding an event (reference blood sugar, low blood sugar and similar) only accepts a mutable image list and a non-null data date. Callers holding a read-only list or no date have to copy or invent values. The add-event call should accept both as they are.

Right now `AddEventModelImpl.addEvent` takes `imgList: MutableList<ImageUrlBean>?` and `dataDate: String`. The model only passes these along; it never needs to change the list. The `MutableList` type is stricter than it needs to be. I'm widening it to `List<ImageUrlBean>?`, matching the same change in `AddRecordDataModel`. Every `MutableList` is a `List`, so existing callers still compile. I'm making `dataDate` a `String?`, which matches the nullable fields on the event DTO, so the value can go straight through.

The override has to stay in step, so the `AddEventModel` interface and probably its presenter need the same parameter types. I also need to check whether anything in the body, or the caller feeding it, assumes `dataDate` is non-null. A null date is passed through rather than defaulted, because I can't tell from here what the server expects. The tests should pin down that a read-only `listOf(...)` and a null `dataDate` reach the request unchanged.